In the one-sample t-test screen, the loop that fills the variable list names its flag `is_categorical`, yet it holds whether a row's IsNumeric column equals "1". The name says the opposite of what the value means. That misleads anyone reading or changing which variables are offered, so the name should match its meaning.

In `doInBackground` the code walks every row of `MainActivity.valueDb.selectAll()`. It sets a boolean from `CursorUtils.columnEquals(flags, "IsNumeric", "1")` and, when that is true, reads `VarNAME` for the list, skipping names already in `variableDb`'s map. The behaviour is right for a t-test, which needs numeric variables. The trouble is only the name: it is `is_categorical`, while the value is true exactly for numeric rows. A later reader could "fix" the condition by negating it and end up offering categorical columns.

I'll rename the local to `is_numeric` and leave the condition and the rest of the loop alone. Negating the check to fit the old name would change behaviour, so renaming is the correct fix. The comment above already describes the numeric filter. Other activities with a similar loop probably reuse this name and deserve a look. A test should confirm that only rows with IsNumeric equal to "1" and not already in the map are listed.